Persistent key-value data goes through two different helpers: KeyValueStore here and in several other classes, and a shared-preferences helper elsewhere. That makes it unclear where a value lives and whether writes and reads agree. I want the FCM messaging service, billing, and ad config to use the single shared-preferences helper. The saved "firebase_topics" list and the topic subscription behaviour must work exactly as they do today.

In this service, loadTopics reads the "firebase_topics" string from KeyValueStore inside a lock on the class. If it is not empty, it parses it with JsonUtils into a list of strings. saveTopics removes the key when the list is null or empty and otherwise writes the list as JSON. The class comment also names KeyValueStore as the place where topics are mirrored. All I need here is to point the import, the three calls and the comment at SharedPrefs. The same swap happens in BillingManager, AdConfigManager and BillingService. In BillingService the untyped put calls become putString and putBoolean, so the typed API is the one to settle on. I don't want to keep KeyValueStore as a forwarding wrapper, because the goal is one storage path, not two names for it.

I still need to check that SharedPrefs offers getString, putString and remove with matching semantics. The missing-key case matters most: TextUtils.isEmpty covers both null and an empty string, so either return is fine. It also still needs a look whether SharedPrefs reads the same backing file as KeyValueStore. If it doesn't, topics saved before an upgrade probably won't load until they are saved again. That would only affect the in-memory mirror, not FCM's own subscriptions, but it is worth confirming. A test should check three things: saving a list and loading it returns the same topics, saving an empty or null list clears the key, and loading after a clear returns no list.